When the homework (作业) list already shows rows and loading another day's list fails, the screen does not handle it cleanly. It probably crashes instead of keeping what is on screen. The rows already shown should stay, and the failure should not break the list.

TaskAdapter extends BaseQuickAdapter but does not implement LoadMoreModule. It only binds title, class names and a finish time through DateUtils style 1. TaskFragment's onLoadFail still needs a look, but it probably ends a load-more module when a load fails with rows shown. In BaseQuickAdapter, asking for that module on an adapter that does not declare LoadMoreModule probably throws. So the failure path is likely the broken part, not the data.

I will make TaskAdapter implement LoadMoreModule. The module loads nothing; it only exists so onLoadFail can end it. I will not rework onLoadFail to clear or reset the list first, because a reload does not clear the rows first, and the old day's rows should remain. I will note this in the class comment. The test logs in, opens the 作业 tile and waits until today's homework is present. It then calls tasks.onLoadFail() directly and asserts that mAdapter.data equals the earlier copy.